When an ISIExportRec has no issue, such as an NSF award, the converted export prints the literal line "IS null". Downstream tools and the converter tests read that as a real issue value, so the tests currently have to strip IS lines before comparing. A missing issue should produce no IS line at all, the same way a missing DE or ID already does.

Right now toString() builds the whole record as one concatenated string. DE and ID are already guarded: each goes into a local string that stays empty when the field is null. IS is different. It is concatenated directly as "IS " + IS, so a null IS comes out as "IS null". The NSF awards test works around this by filtering IS lines out through a `without` helper. I'll give IS the same treatment as DE and ID: a local `is` that is empty when IS is null and "IS " + IS + "\n" otherwise, placed between VL and AR in the output. I'm not swapping in an empty "IS " line. The Javadoc already explains the rule for DE and ID, so IS just joins that list.

The edge case is an empty string as opposed to null. An empty IS still prints "IS ", which is probably what the WOSRec-based outputs rely on, since their expected lines include "IS ". The NSF test can drop its IS filter and then the `without` helper. The xlsx test stops filtering PD and expects "PD 9-1", but that comes from the WOSRec.setPD work, not from this class. The award test should pin down that the XML conversion's output has no IS line while every other line stays the same.